The customer / reward points screen doesn't build cleanly against the rest of the app. Its setup hook has an unclear name (`d`) instead of the standard fragment lifecycle callback, so setup may never run. Its navigation calls and header view references don't line up with the host activity and the header layout. The screen should set itself up after creation, hide the cart icon, show the "reward point" title, and navigate to the confirm-order and orders screens as before.

Right now CustomerFragment overrides a method called `d(Bundle)` and calls `super.d`. That method sets up the view, hides `binding.headerHome.cartIcon`, shows `headerTitle`, and sets the toolbar title. The name is unclear and doesn't match the framework callback. Sibling fragments like NotificationFragment and PaymentFragment use `onActivityCreated` for this job, so I'll rename it to match and keep the body the same. The header is the other half. NotificationFragment reaches the cart view through `cartImage`, which suggests the shared header binding exposes `cartImage` and `titleText`, not `cartIcon` and `headerTitle`. I still need to check the header layout ids to confirm the title field. Navigation is the third piece. Three spots call `activity.loadFragment(...)`: the fromCart branch, the confirm branch in the click handler, and the `imgCart` case. I'll switch them to `showFragment` with the same arguments `(fragment, true, true)`, assuming that's what the host activity provides. I should check that signature, and look for other callers of `loadFragment` in other fragments. A test should check three things: setup runs once the activity is created, the cart image is hidden while the title is visible with the reward point text, and tapping the cart opens OrdersFragment.